For users on a snapshot quote package, the watchlist pages behave as if they are streaming. They treat the info connection as the signal that quotes are live, so snapshot users do not get refresh-by-request copies. Pages should follow the user's quote permission, not the connection state.

Right now `isNetworkReady()` in WatchlistFragment just returns `isInfoConnected()`. The pages call it to decide whether to keep their own copies of quotes and refresh them by request. A live info connection does not tell me what kind of quote package the user has. So a snapshot (PACK_SNAP) user with a connected info link gets treated like a streaming user. I'll make the helper ask `PermissionManager.getInstance().isPackSnap()` instead. I'll leave `isAnyConnected()` and the other connection helpers alone, and add a doc comment so the changed meaning of the name is clear.

The name no longer fits what the method returns. Its callers probably need a look to confirm that each one wants "is snapshot" and not "is connected". The permission may only be known after login, so what it returns before then needs checking. A test should log in a snapshot user (alice) and confirm that `isPackSnap()` is true. It should also check that the quote meter values shown in settings match the server counts.